The mine book screen misbehaves in three ways. Wrapped text breaks lines one word late, because the word that causes a break is not counted on the new line. Adding a friend never spots a request the target already sent, and it mutates that player's request list. "Player not found in database!" appears for the wrong case, while an unknown username shows no alert.

In the wrap loop every word goes into the result, but when the measured `line` is wider than `width` I reset it to empty. The word that triggered the newline is then never measured, so the next line's width lags one word behind. Seeding `line` with that word plus a space keeps the measurement in step with what is actually printed. A test should wrap a long string and check that no rendered line runs past `width` by more than one word.

In the friend handler, `strings` points at `player.requests`, and the loop over `Main.player.getFriendRequests()` adds to it. That mutates the looked-up player's data, while `strs` stays empty, so `strs.contains(player.uuid)` is always false. The uuids belong in `strs`. The "not found" else is bound to that contains check, not to the outer lookup. Moving it out one level makes an unknown name produce the alert. The friend field is still cleared in every case. Other uses of `strings` probably need a look.